Leaving the edit stage in the ring recorder screen works the same way from two places: confirming the discard dialog, and pressing back while editing. Both return to the paused stage and restore the full selection, but the steps are written out twice, so the two paths can drift apart when one is changed. The steps should live in one place so both exits always behave identically.

Right now the dialog's onClick and the edit case in the back-press handling each run the same seven steps. They call showRecordPauseStage, reset endRate to 1f and startRate to 0f, set startPos to 0 and endPos to waveformView.getWidth(), then call applyEndRate(true) and applyStartRate(true). The comment on the back case already says it "discards the selection, restores the full range and returns to the paused stage", so the two paths are meant to be the same operation. I'll pull the sequence into one private method in the fragment and call it from both places. The order stays as it is, with the stage switch first and the end rate applied before the start rate, because the apply calls may depend on the rates and positions set just before them. The back path still returns true to consume the press, so that behaviour is kept at the call site. A small helper beats moving the logic into showRecordPauseStage, which is probably also used in other places that should not reset the selection. A test should check that both exits leave the full range selected and the record/pause controls visible.